The Fragment helpers showInfoSnackBar and showErrorSnackWithAction no longer compile. The shared snackbar builder they call now takes the parameter names the activity-side helpers use. These Fragment helpers should call it the same way and keep showing the same info and error snackbars.

Today both Fragment extensions call the snackbar builder with named arguments backgroundColor, actionButtonString and duration. The AppCompatActivity counterparts pass the same data as bgColor and durationMs, and now actionButtonText in place of actionButtonTitle. The builder they share probably has a single signature using those names, so the Fragment call sites are the odd ones out and fail to resolve. The fix is to rename the arguments at these two call sites to bgColor, actionButtonText and durationMs. The values themselves stay unchanged: requireView(), the color lookups through SnackBarHelper, action, actionButtonTitle and the duration.

I don't add aliases or overloads. Those would preserve two naming schemes for one builder, when the point is that every caller uses one. Other call sites in the project may still use the old names and need a look. A test should check that the info snackbar shows with a short duration and no action, and that the error snackbar carries the given action title and duration.